In the copy-button handlers of the Swing tutorial pages, the local ClipData is named `copy`, the same name as the button. It shadows the button, and a comment is needed to explain it. The clip should get a distinct name so the handler reads plainly, with no change in behaviour.

Right now the onClick handler builds a ClipData from a long literal and stores it in a local named `copy`. That hides the outer button of the same name, so a comment has to warn readers that `copy` inside the handler means the clip, not the button. I'll rename the local to `clip`. That matches the handlers that already build from a shared string and use `clip`, probably like Arithmetic. Then I can drop the shadowing note and keep only the warning that the literal must match the editor text character for character.

Behaviour stays the same. The same literal goes to setPrimaryClip, and the same toast shows. The sibling pages, such as JTabbedPane, JTable and JTextField, need the same rename and the same comment trim, and JTextArea needs the same rename. Any further pages should be checked for leftover `copy` locals. Nothing new needs testing beyond confirming that the copied text still equals the displayed program.